Many screens wrap every AQuery call in a redundant cast, such as `((AQuery) aq.id(R.id.panel_balance_menu)).gone()`. That includes the home activity, the login, recharge, parking and settings fragments, and the splash carousel. The casts add noise, hide the actual call, and are written inconsistently: some calls in the same method are cast and others are not. The calls should read as plain chained AQuery calls everywhere. Visibility, text, enabled state and click wiring must behave exactly as before. This is a readability cleanup that should leave runtime behavior unchanged.

In the home activity, every view tweak goes through a cast back to AQuery before the chained call. This covers the login animation overlay and its fake background, the balance panel in the slide menu, the background image that depends on the current fragment, and the balance label. The same pattern appears in the login, recharge-code, zone-selection, merchant-summary, tariff-selection, refund-warning, account-info and splash-carousel code. Each of these places casts the result of `aq.id(...)` and then calls `visible()`, `invisible()`, `gone()`, `text(...)`, `enabled(...)`, `clicked(...)` or `getEditText()`.

The casts add nothing. Other calls in the same code already chain directly off `aq.id(...)`. The recharge-code fragment calls `aq.id(R.id.btn_menu).clicked(...)` and `aq.id(R.id.btn_confirm).enabled(false)` uncast, just a few lines from cast `text(...)` calls. The login fragment calls `aq.id(R.id.edit_user_name).getEditText()` without a cast. So `id()` already returns a type that exposes these methods, most likely AQuery itself through the library's self-typed builder. The casts are leftovers that make one call look like two. I want a single consistent style so a reader doesn't have to wonder whether the cast matters.

I could keep the casts and add a comment, or pull each view into a local variable. Both add more code to remove noise. The cleanest option is to drop the outer cast and its extra parentheses and leave the call itself untouched. The method, the argument and the view id all stay the same. That keeps the cleanup mechanical and easy to review across many files.

A few spots need care. The tariff-selection fragment has a doubly parenthesised form, `((AQuery) (aq.id(R.id.text_title)))`, and it should collapse the same way. The zone-selection fragment casts the result of `adapter(adapter)` before calling `itemClicked(adapter)`. There the cast sits mid-chain, and the chain still has to compile once the cast goes, so `adapter(...)` must return the same chainable type. The stray semicolon on the following line can stay as it is. In the recharge-code fragment, `editNumber` is assigned from `getEditText()`, so the uncast call must still return an EditText. In the home activity's balance-panel switch, every branch only changes which AQuery call runs. The conditions on balance and `payMethod` stay exactly the same.

Beyond the files I'm touching, other parts of the project probably use the same cast idiom. I should search the codebase for `(AQuery) aq` and `(AQuery)aq` without a space and clean up the rest the same way. Where `aq` is declared as something other than AQuery, I need to check before dropping the cast. In the splash carousel, `aq` is created with `new AQuery(groupView)`, so that case is fine.

Nothing at runtime should change, because a cast to the type the call already returns does no work. The main check is that the project still compiles with no new type errors at any of the edited call sites, especially the mid-chain `adapter(...)` call and the `getEditText()` assignment. On a device, a quick smoke test should confirm a few things: the login animation overlay still shows and hides, the balance menu panel still appears or disappears by balance and payment method, and the background image still toggles with the current fragment. The login fields should still be pre-filled, the recharge confirm button should still enable once text is entered, and the zone list should still respond to taps.